The French text of the JBEAPXP0001 warning is garbled when the expansion pack's base version doesn't match. It repeats the pack version, keeps an untranslated English fragment ("requires … but"), and prints the pack and installed details twice. French users should get one clean, correctly translated sentence.

In the French logger subclass, incorrectBaseVersion$str returns a format string that holds a leftover English clause and then its French version: "%1$s %2$s requires %3$s %4$s but %5$s %2$s requiert %3$s %4$s mais %5$s est installé". Because indexed format specifiers can repeat, the output names the pack version twice, shows the required base twice and the installed version twice, in mixed languages. A comment above the return explains that repeated indices simply reprint, which is why the output is not obviously malformed at compile time. The fix is to drop the English fragment. Each of %1$s through %5$s then appears exactly once, in the order the interface's incorrectBaseVersion parameters give. The misleading comment goes too.

A test should log incorrectBaseVersion with Locale.FRENCH and fixed arguments. It should assert the exact single-sentence French message, confirming there is no English text and no duplicated values. Existing locale tests give the pattern. Other locale subclasses probably deserve a similar look.